SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 23. The intent of those numbers is hard to read and easy to mistype. Every such check should use the named Android version constants. Behaviour must stay exactly as it is.

In AppState, needsNotificationPermission and storagePermission both gate on SDK_INT >= 33. That is the level where POST_NOTIFICATIONS and READ_MEDIA_IMAGES apply, but the literal gives no hint of that. Build.VERSION_CODES.TIRAMISU is the constant for 33, so using it keeps the comparison identical and makes the link to the Android 13 permission split obvious. The same pattern appears elsewhere. TitleFragment and Tile check against 23, which becomes VERSION_CODES.M. SettingsFragment checks against 29, which becomes VERSION_CODES.Q.

I keep each comparison operator as >= and only swap the right-hand side, so no device crosses a different branch. The lint warning and tests on both sides of each boundary should still pass unchanged. A quick search for any remaining SDK_INT comparisons against literals is still needed. The comment in Tile about Context.getColor and API 23 stays accurate.